The item registration helper in PizzaSword hides an unchecked cast behind a warning suppression, even though registration hands back the same item the factory built. I want the helper to return the typed item without the cast or the suppression, so real type warnings stay visible.

Right now registerItem applies the registry key to the settings with method_63686, builds the item through the factory, and registers it with class_2378.method_39197. It then casts the result to T under @SuppressWarnings("unchecked"). The doc comment justifies the cast by saying registration returns the base item type. I believe the key-based method_39197 overload is generic in the value type and returns the value it was given. If so, the cast is redundant and the suppression only hides warnings. I still need to confirm that overload's signature before relying on it.

I'll drop the cast and the annotation, reduce the doc comment to saying the helper returns the same item the factory built, and inline the modified settings into the factory call. The comment that the key goes onto the settings before construction stays true, and that order doesn't change. Callers shouldn't need changes, because the return type stays T. A useful check is that a registered item compiles to its concrete subtype with no warnings, and that the returned instance is identical to the factory's output and already holds the key in its settings.